Double-clicking a window's title bar in the Cezanne look and feel should behave like a native title bar. A double-click on the window menu button should close the window. A double-click anywhere else on the title pane should maximize it, or restore it if it is already maximized. Each only applies when the window allows it.

The title pane UI already holds the pieces I need: `menuButton`, `closeAction`, `maximizeAction` and `restoreAction`, the `closable` and `maximizable` flags, and an `isMaximized()` check. What it lacks is a single entry point that maps a double-click position to the right action. I'll add a public method that takes the click coordinates in title-pane space. It converts them into the menu button's coordinates with `SwingUtilities.convertPoint` and tests `contains`. I'll do that conversion only when the button exists and is showing, because a hidden or null button must not swallow the click.

The method returns early if the UI has no component. On the menu button it closes only when the window is closable and `closeAction` is non-null and enabled. Otherwise it returns without maximizing. Elsewhere it toggles between maximize and restore based on `isMaximized()`, guarded by `maximizable` and the action being enabled. Tests should cover a click on the button, a click elsewhere in both states, and the cases where the window is not closable or not maximizable. Callers of this method still need wiring and should be checked.